In "my published", the 二手 tab lists the user's own second-hand listings with their review state, but a listing offers no way to act on it. The owner cannot share a listing or remove it. Each row's 更多 should open a menu with 分享 and 删除. Deleting asks for confirmation, then takes the listing off the user's list and off the public market. Sharing should let the user copy the listing's web link. The row should also show the review-state icon, and its title, text and place/time should line up at the row's start.

Today the fragment behind the 二手 tab only renders the user's listings with their review text. The test just taps "二手", waits for 九成新台钓竿4.5米, and checks that 审核通过 is somewhere on screen and that another user's listing is absent. Nothing checks what the row's 更多 does, and the feature asks for a real menu behind it. The existing check is also loose: "审核通过 somewhere in the texts" would pass even if the label sat in a hidden view. So I want it tied to the specific row and required to be visibly shown.

The test needs a helper that opens the listings. The three scenarios share the same setup: sign in as 13800000001, open MyPublishedActivity, switch to 二手, and wait for the listing. I'll switch from tapText to tapShown so the tab is only tapped when it is actually visible. To scope assertions to one row, I'll walk up from the title's view until its parent is the RecyclerView. That gives me the list item, and I can find 审核通过, the iv_state_icon and the texts inside it. For the layout, I'll compare window locations. The title, body text and the "杭州市西湖区 · 1天前" line should stack downward, share the same x, and not sit at x = 0. Real coordinates only mean something with a defined screen, so I'll pin the test to w360dp-h780dp via @Config.

The menu is a DialogX BottomMenu. Its rows don't respond to synthetic taps, so rather than trying to click them I'll fetch the last entry of BaseDialog.getRunningDialogList() and call its OnMenuItemClickListener directly. I'll assert the entries are exactly [分享, 删除] so the order and contents are fixed, which also pins the index I pass. I thought about tapping the menu's views through the window. DialogX renders in its own layer, though, and that would be flaky, while the listener is the contract the fragment implements anyway. After the pick I'll idle the main looper.

For delete, the fragment should show a confirmation (确定要删除吗？) and act only on 确定. Then it calls the server's delete, drops the row, and the list should no longer contain the title. The stronger check is server-side. I'll read /appv3/secondhand/list?type=1 from the test server's base property and confirm the listing is gone from the market too. That way a purely local removal can't pass. The fake ApiServer probably needs a delete endpoint that mutates its store, and that still needs a look.

For share, picking 分享 should open a share sheet with a 复制链接 option. Tapping it should put the listing's web link on the clipboard. I'll assert the clip text ends with /html/secondhand/show?secondhand_id=1 rather than comparing the whole URL, because the host comes from configuration. The share sheet is probably shared with other detail pages. If the fragment reuses it, its link format must match, and I'll verify that.

Beyond the test, the fragment's adapter needs the 更多 click wired to the BottomMenu, the delete confirmation and API call, and the share path. The row layout needs the state icon shown and its text views start-aligned. TestSupport may need helpers such as tapShown, assertShown, tapWindowText, read and idle if they don't exist yet. The risk cases are deleting with a cancelled confirmation, which should leave the row, and the server rejecting the delete. The tests cover the confirmed path, and I'll keep the others in mind while wiring it.